The "my items" screens that list a user's own posts by review state (审核通过, 未审核, 已驳回) are near copies of each other. The 化纤商城 screen and the 配件辅料 screen each carry their own tabs, paging, pull-to-refresh, request code, response handling and refresh-on-event code. Only the title, item type, request path, supply type, adapter and details screen really differ. Every fix to the shared behaviour must be made twice, and the copies already drift. I want one shared behaviour that each area's screen only configures, so both stay consistent and a new area is cheap to add.

MySupplyListActivity is currently a full activity. It binds the recycler view, the SmartRefreshLayout and the TabLayout, builds the three review-state tabs that map to dealStatus "0", "32" and "-1", and pages ten items at a time from "/mine/getSupplyList". It parses the response into SupplyDemandListBean, reads getData().getContent() and isLast(), and refreshes on SupplyRefreshBus and SupplyDemandRefreshBus. It already exposes supplyType(), title(), adapter() and detailsActivity() so that other areas served by the same endpoint can subclass it. MyAuxiliaryListActivity repeats all of that machinery for AuxiliaryBean, with its own AuxiliaryListBean and AuxiliaryRecyclerAdapter and a hard-coded title.

The auxiliary screen cannot simply subclass MySupplyListActivity. The list, the adapter type BaseRecyclerViewAdapter<?, SupplyDemandBean> and the parse into SupplyDemandListBean are all tied to SupplyDemandBean, and the endpoint is hard-coded. Loosening it by casting would spread unchecked casts through a single class. So I am lifting the machinery into an abstract base, MyItemListActivity<T>, in the supply package. The item type becomes the type parameter. The base then needs a few new hooks: path() for the /mine endpoint, beanClass() so it can turn the response into T, and id(T) so the item click can still put the item's id into the bundle under "supplyId". MySupplyListActivity shrinks to its hooks plus path() returning "/mine/getSupplyList", beanClass() returning SupplyDemandBean and id() returning the item's getId(). The auxiliary screen supplies "16", "我的配件辅料", "/mine/getMaterialSupplyList" and AuxiliaryBean. The existing subclasses of MySupplyListActivity keep overriding the same four hooks and inherit the path and bean class, so they should need no edits. I am marking the hooks with @Override so a signature drift fails at compile time.

Parsing is the delicate part. The base cannot know SupplyDemandListBean or AuxiliaryListBean, so I plan to read the body as a JSONObject and pull data.content out as a list of beanClass(). I will read the last-page flag from data as well. I need to confirm the JSON key really is "last", because fastjson probably derived that name from isLast() in the old beans. If the key differs, the no-more-data state would never trigger and load-more would keep paging. The refresh and LoadMore flag handling, the finishRefresh and finishLoadMore calls and the tab-driven autoRefresh move over unchanged.

Moving the fields and the @BindView annotations into the base affects ButterKnife. The generated binding has to exist for the base class, so the auxiliary binding becomes MyItemListActivity_ViewBinding taking MyItemListActivity<?>. ButterKnife walks up the class hierarchy when a concrete class has no binding of its own, so subclasses without their own @BindView fields should resolve to it. A leftover binding class for MySupplyListActivity still needs a look. It would be found first, and it assigns fields that now live in the superclass. That only works because they stay package-private in the same package, and it would be cleaner removed. The two @Subscribe handlers also move to the base. EventBus looks up subscriber methods in superclasses, and registerEventBus() stays true there, so every area should keep refreshing after a release, edit or removal.

The abstract base itself also needs a look wherever activities are declared or looked up by class. It must not be registered as a launchable activity. Only the concrete subclasses are.

A test should pin down that each screen requests its own path with its own supplyType, the selected tab's dealStatus, size "10" and the current page. It should also check that a sample response for each endpoint yields the right number of items, that the last flag stops load-more, and that a refresh replaces the list while a load-more appends to it. A tapped item must open that area's details activity with the item's id under "supplyId", and a SupplyRefreshBus or SupplyDemandRefreshBus event must trigger a refresh on both screens.